The details/options dialog calls the MaterialDialog builder, ViewAnimationUtils and the reveal animator through single-letter methods such as a, b, e, l, q and h, and overrides callbacks named a, b, c and d. Nobody can tell what any call does. The code should be hard to misread, and it has to compile against the libraries' real, descriptively named API. The dialog must behave the same as before: it dismisses on "Dismiss" only after the hide reveal, it does not auto-dismiss, and the circular reveal runs on show.

Today onCreateDialog builds the dialog as a chain of single-letter calls. It passes the layout with a(getLayoutId(), true), turns something off with a(false), sets text with e("Dismiss"), attaches a ButtonCallback through another a, then calls l and b. It later gets the custom view through h() and stores contentView from it. animateReveal works the same way: ViewAnimationUtils.a builds the animator, animator.a() starts it, and an AnimatorListener overrides a through d. The names are unclear. Overloads of a are told apart only by their argument types, so reading the chain means guessing at each call.

I plan to replace each call with the library method it should map to, and leave the order and arguments as they are. The layout call becomes customView and a(false) becomes autoDismiss. The text goes through negativeText, the callback goes through callback with onNegative, then negativeColorRes and build follow, and getCustomView supplies contentView. The animation side uses createCircularReveal, start and addListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I am not rewriting the dialog logic itself, because the goal is the same behaviour in readable form. The other builder sites change the same way, DonationFragment and the two SteppersView activities among them: title, positiveText, getActionButton, onPositive, setOnFinishAction/onFinish. Any remaining callers of these libraries probably need the same treatment and are worth a search.

One mapping needs care. The call that passes R.string.actionbar_title_details now goes through q. A string resource there reads like a title, yet the call sits where a colour setter could resolve. I need to check which builder method it really is, and not assume it. Overridden callbacks are another risk. If onNegative or onAnimationEnd is misspelled, it silently stops overriding, so the hide-and-dismiss path would never run. @Override catches that only if the real base-class names match.

Tests should show a few things. The dialog builds and contentView is non-null before populate runs. Pressing Dismiss runs animateReveal with visible false, and the dialog closes only after onAnimationEnd sets revealView invisible. On show, the reveal path applies the colorRes background before it starts the animator. Autodismiss stays off, so the dialog does not close before the animation ends.